CatalogLoader still reads option names and values through the old XmlHelper class. Other screens that parse XML already use util.XmlUtil. The loader should use the same shared XML text reader so the project has one helper for this. Option parsing must not change.

While building catalog options, CatalogLoader calls XmlHelper.getText twice. One call reads the option name from element2 using a decoded key. The other reads the value using a second decoded key chosen by a seed expression. Other classes in the project now import util.XmlUtil, so this loader is probably one of the last callers of the old helper. I will switch the import and both calls to XmlUtil.getText and leave the arguments as they are. That means TextHelper.decode keeps the -6 and 23 offsets and StringDecoder.decode keeps its fallback.

I am not wrapping or adapting the old helper. Two direct calls are simpler, and a shim would only keep XmlHelper around longer. Before I rely on this, I still need to check that XmlUtil.getText has the same signature as XmlHelper.getText and returns the same thing when the tag is missing. I also need to find any other XmlHelper callers. A test should load a catalog element and confirm that option names and values come out unchanged, including when the key is empty.